UseCacheResultMapper still casts its input to an unclear single-letter collection type, `ao`, from a relocated thirdparty package. It should use the standard Guava and RxJava types directly, matching the rest of the perfectlib package, so the code reads clearly and builds against the ordinary library artifacts.

Today UseCacheResultMapper imports `ao` and `Function` from the com.renvivel.thirdparty namespace. Its apply method casts the emitted object to `ao` and passes it, together with the fixed useCache flag, to PhotoMakeupEngine.onAfterUseCache. The name `ao` says nothing about what is passed. Sibling classes such as UseCacheMapper, EngineResultMapper and PanelDataCenter are moving to com.google.common and io.reactivex at the same time. If this mapper kept the old namespace, it would probably stop compiling once the relocated copies go away. It would also cast to a type that onAfterUseCache no longer takes.

In UseCacheMapper the matching cast becomes ImmutableList, and this counterpart takes the same input. So I replace `ao` with ImmutableList and point `Function` at io.reactivex.functions. The cast stays raw, just as it is now. I still need to check that onAfterUseCache's parameter type changes to ImmutableList to match. The class Javadoc still refers to the "ao input" and should probably be reworded to describe the list. A test should pin down that apply passes the ImmutableList and the useCache flag through to onAfterUseCache.